Two problems need fixing. A PIN typed with a trailing space dismisses the dialog, but the listener still receives the untrimmed text, so the accepted PIN is then rejected downstream. A flex share link opened from a fresh start does not reach the linked web page.

Right now PinDialogFragment passes the raw edtPin text to btnClickListener. Dismissal, though, compares the trimmed text to correctPin, ignoring case. So "1234 " closes the dialog while the listener receives the padded string. The listener is probably what decides whether to navigate on, so the user ends up stuck. Trimming only inside the listener would work, but I would rather have the dialog hand over exactly the text it compared. The comment above that check also needs updating to match. The existing PIN test should submit "1234 " and still reach HomeViewPagerActivity.

For share links, the MainActivity path that launches a menu item puts linked_id, menu_type and title into the intent, but not the menu URL. A WebViewActivity started later in that chain probably has no URL to load. I will add "url" from getMenuUrl(), and I still need to check the other launch paths. The share-link test should set isMainActivityActive to false to mimic a fresh start, open id 1371 as a flex link, and follow the activity chain. It should then assert that a WebViewActivity opens with the server's files/page.html URL.